In the video player screen, the playback controls should sit flush with the bottom of the screen whenever no banner ad is showing. Today no test checks this, so a layout change could leave a gap or push the controls out of place without anyone noticing. The local-video test should catch that.

The test localVideoShowsTimesSeeksPausesAndResumes starts ObraLixEXOPlayerActivity with a local clip. It then waits for the duration text to read "00:10" and for playback to pass 2000 ms, and goes on to check seeking, pausing and resuming. It never looks at where the controls are placed. When no banner fills, the controls should reach the bottom edge. That depends on how the controls view sits inside controls_layout, and probably on a banner container that collapses when empty. If someone changes those layouts, the test would not catch the regression.

I am putting the check right after the activity starts and before any waiting. No ad loads in the test environment, so the no-banner state holds there. The check compares the controls view's bottom with controls_layout's height. Since getBottom is measured relative to the parent, this pins the controls to the bottom of their container without hardcoding pixel values. This assumes controls is a direct child of controls_layout, which I still need to confirm. The check also needs layout to have run by the time start returns. If it hasn't, both values would be zero and the assertion would pass for the wrong reason. I should confirm that the start helper lays out the views before returning.